The task detail screen's phone-state permission handling branches on bare numbers: 1 for granted, 3 for "never ask again". The tag views in the category row also set their layout gravity to a bare 128. Anyone reading the code has to guess what these numbers mean. The method comment repeats "result 1" and "result 3", which does not help, and the related request code 101 elsewhere has the same problem. The code should state what each value means, using names the permission helper and the Android framework already recognise. Behaviour must stay exactly the same.

Today `handlePhoneStateResult` unboxes `integer` and compares it against 1 and 3. On 1 it fetches the OAID through `UMConfigure.getOaid` and carries on with loading. On 3 it builds a `ConfirmDialog` that sends the user to settings. Any other value asks again. The meaning of these numbers lives only in the comment, so I will compare against `PermissionHelper.GRANTED` and `PermissionHelper.NEVER_ASK` and reword the comment to use those names. I need to check that both are primitive `int` constants with the values 1 and 3. If they were `Integer` objects, `==` against the boxed parameter would compare references and could quietly break the branches. With `int` constants the comparison unboxes exactly as `intValue()` did. A null `integer` still throws in both forms, so nothing new appears there.

The two tag blocks set `params.gravity = 128`, which is the value of `Gravity.CLIP_VERTICAL`. I will use that constant and add the `android.view.Gravity` import, which keeps the value identical. Clipping is an unusual gravity for a tag in a flow of views, and it may not be what was meant. Changing the layout is a separate decision, though, so this cleanup keeps the value as it is and only gives it a name.

The same cleanup applies in the answer activity. Its `onActivityResult` checks request code 101, which should become `REQUEST_TASK_APP`. The call in that activity that starts another activity with this request code must use the same name so the two sides stay in step, and I will check that.

Since this is meant as a pure rename, a test should confirm three things. A granted result still calls the OAID fetch. A never-ask result still shows the settings dialog. Any other value, such as 2, still goes down the ask-again path. On layout, the tag views should still get a gravity value of 128.